The channel file adapter refers to the channel file item type by a flat `ChannelsModel$FileItem` name. That breaks once the model's item types are real nested classes of `ChannelsModel`. The adapter should compile against the nested `ChannelsModel.FileItem` type and keep its list behaviour exactly as it is.

Right now ChannelFileAdapter imports `jsonrpc.api.call.model.ChannelsModel$FileItem`. It uses that as the element type of its BaseListAdapter, and it casts each entry from `items.get(position)` to it before binding the title and thumbnail. The model classes are being reorganised into outer holder classes with nested types. OnlineChannels, for example, becomes a final holder class with a static GetDirectory inside, and that class already produces `ChannelsModel.FileItem`. After that, a `$`-named top-level class no longer exists, and the import and every use of it fail. So the fix is to import the outer `ChannelsModel` and refer to `ChannelsModel.FileItem`. Importing the nested class directly would also work, but keeping the qualified form matches the other adapters and the fragment that change alongside this one.

Behaviour must not change. The title, the thumbnail URL and the default-drawable fallback stay as they are. The cast in getView becomes redundant with the typed list, but it is harmless, so I'll leave it. Other users of `$` names, such as the SourceModel and VideoModel adapters, get the same treatment. A build is the real test, and a simple adapter binding check should confirm titles still render.